The Koin factory FactoryClientStorage imports GetRideStatusV22 under the alias ClientStorage, so its signature and doc comment suggest it builds a storage type when it actually builds a ride-status use case. Readers are misled. The factory should name the real type it produces.

FactoryClientStorage is a Function2 over Scope and ParametersHolder. It imports ride.usecase.GetRideStatusV22 under the alias ClientStorage and uses that alias as its return type and constructor call, passing scope.get<passenger.api.RideApi2>() as rideRepository. The doc comment repeats the alias and says ClientStorage requests are served by GetRideStatusV22. Behaviour is fine; the problem is naming. Anyone reading the binding, or searching for GetRideStatusV22 to see where it is provided, is sent the wrong way.

I'll drop the alias, import GetRideStatusV22 directly, use it in the Function2 type parameter, the return type and the constructor, and trim the comment to say it is built on RideApi2. I'm leaving the object name FactoryClientStorage as it is, because renaming it would mean touching its registration sites, which I'd have to look up. The import alias was local to this file, so nothing outside it depends on ClientStorage as a type. A test should resolve the factory from a scope holding a RideApi2 and confirm it yields a GetRideStatusV22.